Click handling is scattered across many small per-screen listener classes and inline lambdas, so the same kind of wiring is written many different ways. The in-progress tab on the My Works screen should go through the shared click dispatcher the rest of the app is moving to, with tab switching behaving exactly as before.

Today MyWorksFragment wires clTabInProgress to a PositionClickListener built with the fragment and the number 6. clTabDone uses a FragmentClickListener with 1, and I am leaving that one alone. Other screens are moving to one shared listener in com.ixvonix.lib. It takes an owner and a case number: the privacy dialog's OK uses case 12, the share dialog's close uses 15, and the redeem button uses 18. The in-progress tab should join them so its behaviour lives in that one switch.

The risk is the number. The shared switch treats 6 as its own case, not as whatever PositionClickListener meant by 6. So I still need to check that case 6 there casts the owner to MyWorksFragment and runs the same in-progress tab selection as before, and that no other screen claims 6. The only edit here is the import and the listener swap. A test should tap the in-progress tab and confirm it becomes selected and shows the same content as before. It should also confirm the done tab still responds.